The view-binding code and the picker activity call helpers with single-letter names, such as `Utils.a`, `Utils.b`, `explodingSheet.a()` and `b()`. It is hard to tell what each call does. The gallery filter also lists "surfaceView/png" and "surfaceView/jpg" instead of real image MIME types. The calls should use readable, correct names so the code is maintainable and the gallery filters images properly.

In the binding class, `Utils.a(source, id, desc)` finds a required view and `Utils.b(view, id, desc, class)` casts it. The same name `a` is also used with an extra class argument to find and cast in one step. Because of these overloads the binding is hard to read. The activity has the same problem: `explodingSheet.a()` expands the FAB sheet and `b()` contracts it. The gallery config chain `a_2().a(true).a(...)` hides what each argument means. Its MIME strings use "surfaceView/" where "image/" is meant, so the picker probably filters nothing useful.

I'll switch every call site to the descriptive API: `findRequiredView`, `castView` and `findRequiredViewAsType` for binding; `expandFab` and `contractFab` for the sheet; the `GalleryConfig.Build` methods; and `GalleryActivity.openActivity`. The other binding classes, such as the filters activity, need the same renames. The renamed methods must exist with matching signatures, which still needs a check. A test should confirm that binding finds and types both views, that a click triggers `selectPhotoFromGallery`, and that the gallery receives image/png and image/jpg filters.